PictureManagerTest has to cram everything into one test method. FileProvider keeps the roots it built in the first test, but each Robolectric test gets its own external storage, so photo paths in later tests fall outside those roots. I want several independent test methods that each work with paths in their own storage.

Right now photoPath() builds a file name from System.nanoTime() under Environment.getExternalStorageDirectory(). Its comment says ImageUtils' cache folder and FileProvider's roots are fixed at first use, so the class sticks to one test method. The cause is FileProvider's static cache of path strategies, keyed by authority. It holds on to the first test's external-storage root, and a URI for a file in a later test's storage then probably fails to resolve. Resetting that cache before each path is made lets FileProvider build fresh roots for the current storage.

FileProvider has no public way to reset its cache. I plan to reach its private static sCache map through reflection and clear it inside photoPath(), so every caller gets a clean cache for free. That means photoPath() now throws Exception, and its callers probably need to declare it too. The ImageUtils cache folder stays fixed as before, so I still need to check that its location doesn't break when tests are split. The tests should pin down that separate methods each get a working content URI for their own photo path.